The API client's wrapper methods no longer line up with the service interface they call, so the project does not build and several screens request the wrong data. The wrappers need to follow the interface's current method names, argument order and body fields. The host switch and the token-refresh check need the same treatment. Public wrapper names should match what the home, wallet, sign-in, invite and settings screens expect. The app also needs a way to ask the server for version-update information, so the home timer and the settings page can offer new builds.

Today every public method in ApiClient follows one pattern. It builds signed headers and sometimes a small JsonObject body, then calls a method on mainApi, or on astroApi for the ad call. It forwards a successful response through AndroidUtils.invokeCallbackWithJson, or through invokeCallbackWithString for the ad call. Otherwise it calls handleHttpStatus and reports "失败" through invokeCallbackPlain. The trouble is that the names these wrappers call, such as exchangeCode, joinLotteryTask, createTaskOrder, sendSMS, getUserConfig and astroApi.getAdData, no longer match the interface. The helpers they use, AppConfig.isProduction and account.needsTokenRefresh, have probably been renamed as well. I'll confirm each one against the current interface and model classes before I rely on it.

The cause is that the interface and the callers have drifted apart. The interface methods now carry names like getWechatLoginInfo, receiveTaskReward, getWithdrawalList, loginSms, bindWechat, withdrawToWechat, collectCoin, signIn, getTaskList, fillInviteCode and getPiggyBankNumber. The screens probably call wrapper names such as getWithdrawRecords, getSignInInfo, getWallet, getMissionList, getPageList, getBannerList and getRankList. So I rename the wrappers and repoint each one at its interface method. I keep the request/response scaffolding exactly as it is, so error handling and callback dispatch stay the same. I also change the host check to AppConfig.isRelease. ImageUploader picks its base URL from the same flag, so the REST calls and the upload PUT go to the same host pair. The token refresh still returns early when the user is not logged in. After the rename it also returns early when account.isTokenExpired() is false.

One option is to add compatibility aliases in the interface so the old names keep working. I don't want two names for one endpoint, because that drift is exactly what produced the mismatch. Renaming at the wrapper level also means a caller reads a method name that says what it fetches. Any caller still using the old public names will fail to compile, which is a clear signal. I still need to look over every call site of the renamed wrappers, including getAgreement, getRewardList, getTaskList and fetchAgreementText, whose names or targets move.

A few spots need care beyond the rename. The mission list wrapper now takes a type rather than a task id. It sends "type" in the body instead of "task_two_id", and the interface expects (body, headers) there, not (headers, body). The lottery result list used to be called with headers and a limit/offset body. After the change it is called with headers only from getWithdrawRecords, and the paged wrapper goes to getWithdrawalList with the body. I should check that the interface signatures really have those arities. The old getUserConfig slot becomes two wrappers. getVersionUpdate feeds UpdateManager, which reads code, data.version_code, download_url and content. getInviteInfo calls getLotteryResult. Whether that mapping is intended still needs a look.

For the update check, non-2xx responses and failures fall into the existing plain-callback path. UpdateManager ignores onSuccess, so a failed check stays silent in both modes, and "已是最新版本" appears only on a real response in manual mode. If invokeCallbackWithJson cannot parse the body, it calls onSuccess("失败"), which is also silent.

Tests should run against a mock server. They should check that each wrapper hits the expected endpoint with the expected body fields, in particular "type" for the mission list and "coin" for the two coin calls. They should check that the release flag selects the production hosts for both base URLs. They should check that the token refresh makes no request when the token has not expired. Finally, a version response with a higher version_code should set updateShown, and a lower one should not.